The fragment that restores the last playback queue reads and writes saved state through a helper class whose single-letter methods (c, e, f, h, j and so on) give no hint of which preference file, key type or default each one uses. JSON is handled through similarly unclear names. This makes the restore logic hard to follow or fix. Make restoring the last list, track position, playlist and deleted-playlist fallback go through clearly named, documented preference access and the standard Gson API. The restore behaviour users see should stay the same.

Right now `restorePlaybackState` chooses the list to rebuild from the saved "type" value. It reads that value through `android.support.b.a.e.c`, reads the list id through `e.h`, the queue position through `e.e`, the playlist name through `e.f`, the deleted playlist name through `e.d`, and the saved song JSON through `e.j`. The options menu handler reads the interstitial id through `e.g`. The listeners that run on a track change save "position" and "type" with `e.b` and `e.a`. I can't tell from these names which preference file each call touches or what it returns when nothing is stored. That matters, because the restore logic relies on those defaults.

My plan is a single `PreferenceHelper` class in the app's own package. Every key-based getter and setter in it uses one file, "ConnectPreferences". Each method gets a name that says what it returns. `getListType` defaults to -1, so a missing type skips every branch from 1 to 5. The code comment says anything outside 0 to 5 falls back to all songs at index 0, though I still need to confirm the rest of that chain does this. `getInt` defaults to 0 for "position". `getString` defaults to "". `getSavedSongs` reads "ALL_SONG" from the default preferences, because that is where the delete-playlist listener writes it, and returns "[]" when it is absent. I am choosing named static methods over a thin wrapper that keeps the letter names. The letters are the problem, and keeping them would leave every caller just as unreadable. The Gson use moves to `com.google.gson.Gson.fromJson`, and the type token moves to `getType()`. The restored list is still cast to `ArrayList`.

Several edge cases depend on those defaults. If the type is 3 but "id" is missing or not numeric, `Long.parseLong` throws `NumberFormatException`. The existing catch swallows it, so the items stay cleared and `currentIndex` keeps its old value. I am preserving that as it is, not extending it. For type 5, if neither "playlist" nor "DELETE_PLAYNAME" was ever saved, both read as "" and `equalsIgnoreCase` matches. An empty cursor for "" would then restore from "ALL_SONG", which decodes to an empty list when nothing is stored. The old code used different letters for those two keys, `f` and `d`. I need to check that both keys really live in "ConnectPreferences". The helper's note says the delete listener writes "DELETE_PLAYNAME" there directly.

The writers have to move with the readers, or the saved "type" and "position" could land in a different place from where they are read. That means updating `PreviousSongClickListener`, the next-track listener in the Activity package, `SongCompletionListener`, `TrackSelectClickListener` and `NextSongClickListener` to call `putInt` for both keys. The two in the Activity package should also read "purchase_item" through `getString`. Other files that still import `android.support.b.a.e`, including whatever saves "id" and "playlist", need a look so no caller is left on the old helper with a different backing file.

The type-0 branch keeps its ad-slot skip. The retry loops that call each `MediaLibrary` loader up to three more times while the result is null also stay unchanged. Only the preference reads inside them change. `getDrawableId` and `putString` come along for the background-image and id or playlist writers elsewhere.

A test should check the round trip: `putInt` for "type" and "position" followed by `getListType` and `getInt` returns the same values. Empty preferences should give -1, 0 and "". With "ALL_SONG" absent, `getSavedSongs` should return "[]". For the restore itself, it should check that type 5 with a deleted playlist whose name matches "DELETE_PLAYNAME" rebuilds `AppState.items` from the saved JSON through the type token. It should also check that type 3 with a non-numeric id leaves `currentIndex` untouched.